The views, dialogs and adapters look up their layouts, ids, drawables and styles through a separate `unnamed.AppResources` holder instead of the app's generated resource class. They should use `com.talrarel.earnmoney.R` directly, so resource references stay in step with the real resource tables and the holder is no longer needed.

Right now PanelItemView imports `unnamed.AppResources`. It inflates `AppResources.Layout.view_panel_item` and finds its overlay, icon and label through `AppResources.Id.overlay`, `iv_panel` and `tv_panel`. Other classes go through the same holder: LuckyMonkeyPanelView, GuessIdiomView, GuessAdapter, CoinDetailAdapter and LogoutAccountDialog. That adds a layer of indirection whose values have to match the generated `R` ids, and it can drift from them. The cleaner path is to reference `com.talrarel.earnmoney.R` directly, using `R.layout`, `R.id`, `R.drawable` and `R.style`. Every resource name stays the same, so behaviour should not change.

In this file I only swap the import and the four references. The `FocusAware` import stays. I need to do the same across all the other users of `AppResources`, and check that none remain before deciding whether the holder can go. As a test, inflating PanelItemView should give non-null overlay, icon and label views.